Opening the events list screen crashes or fails because the dependency graph has no way to build its view model. The other screens, such as the circuit breaker dialog and the main screen, get their view models from the generated component, but the events list does not. The screen should receive a fully wired view model with its event data, filters and analytics tracking, so it works like the other screens.

The component sets up one ViewModelProvider per screen in the constructor, each with an integer id, for example 1 for CircuitBreakerDialogViewModel and 18 for MainViewModel. The provider's get resolves a view model by switching on that id. There is probably already a field for eventsListViewModelProvider, but the constructor never assigns it and the switch has no branch that builds EventsListViewModel. So asking for it yields null or falls through to whatever the default case does, which probably throws. I plan to assign the provider with id 10 next to the others and add a case 10 branch. That branch passes in the singleton EventRepository and EventFilterRepository and a new EventTracker wrapping the FirebaseTracker. This follows the same pattern the circuit breaker case uses. I am not adding a separate factory class, because every other screen goes through this single switch.

I need to check that id 10 is not already used by another case. I also need to check that the tracker argument 4 matches what the events screen expects, since case 1 passes 1 for its screen. I should make sure the map of view model keys exposes the events list key too, and that both repository providers exist on singletonC. A test should request EventsListViewModel from the factory and check that it gets a non-null instance built with the singleton repositories.